When the shade category chooser opens, it should narrow to the default shade category of the product currently shown. It gets that default from the old app-state accessor, which is going away. The default should follow the selected (or only) product's furniture, the same default the configurator helper updates, so the chooser and the helper agree.

Today ShadeCategoryFilter asks appContext.state.defaultShadeCategory() for a ShadeCategory. It then scans the category map and returns only the first ChooserCategoryData whose shadeCategory id matches. If there is no default, or nothing matches, it returns every category. Other chooser lambdas are moving off appContext.state onto the session and services, so this one should too. The default really belongs to the product shown: I read it from appContext.session.projectState.selectedOrSingle()?.furniture()?.defaultShadeCategoryId(). I only need the id to compare, so I drop the ShadeCategory import and compare category.id() against a nullable Long.

The null-safe chain gives null when nothing is selected and there is no single product, or when the furniture is missing. In both cases the filter falls back to returning all categories, which matches the old behaviour for "no default". Entries with a null shadeCategory are still skipped. A test should check three things: a selected product whose furniture has a default id yields exactly the first matching entry; no selection yields all categories; and a default id matching no entry also yields all categories.